When a city is removed from the world-time map, its point marker stays on the map, because markers are only built once and later just have their visibility toggled. Removing a city should also take its marker off the map. Separately, a city with an empty name should not break the alphabetical section headers in the list.

Today removeCity takes the city out of gVWPlaceModelList and calls updateGraphicsLayer. That path builds point markers only when mPointMarkerList is empty and otherwise only flips visibility, so a removed city keeps its marker. I could clear mPointMarkerList and force a full rebuild. I'd rather drop only the affected marker in removeCity, since the rest of the marker set stays valid. I walk mPointMarkerList backwards so that removing by index is safe, and I match each marker with city.equals(marker.getObject()). That probably relies on markers being built with the place as their object, which I still need to confirm at the creation site. On each match I call marker.remove() and drop it from the list. Places added later still get no marker, and I update the comment to say so.

In the alphaTop pass, a non-null but empty city name makes substring(0, 1) fail, so I skip empty names as I already skip null ones. Tests should check that a removed city's marker is gone and that an empty-named entry no longer throws.